The home screen presenter crashes when a network request for the home screen finishes after the screen is gone, for example when the user leaves or rotates before the responses arrive. Its success, failure and error callbacks, and the consumer profile handler, still touch the view as though it were attached. Separately, when the devices-under-repair response comes back with no data, the home screen can stay in a half-finished loading state. Late responses should be handled quietly, and an empty repair response should settle the screen like any other completed request.

Today `onSuccess`, `onFailure` and `onError` each remove the operation from `pendingRequests` and then call `view.hideLoading()` without checking `view`. `handleConsumerProfile` calls `view.updateConsumer(consumer)` unguarded, although three lines later it already checks `view != null` before passing on an incomplete profile. So the presenter expects the view to be detachable, but the paths that run when a request returns do not respect that. A response arriving after detach probably throws a NullPointerException on the first view call.

The fix is a null check on `view` at each of those call sites, matching the existing check in `handleConsumerProfile`. The non-view work must still happen: `pendingRequests.remove(operation)` stays ahead of the check, `AppUtils.saveConsumerSession` still runs, and the switch on `operation` still dispatches. That way the pending bookkeeping and saved state stay correct even with no screen. I don't skip the whole callback when the view is gone, because the handlers save data to preferences. Individual handlers further into the switch may also call the view, and they still need a look.

In `handleDevicesUnderRepair`, a null `response.getData()` returns before anything that would wind up the screen. I plan to call `finishIfIdle()` before that return, which probably ends the loading or refresh state once no requests remain. I still need to confirm that `finishIfIdle` copes with a detached view. Tests should cover a callback with a null view that still clears the pending entry and saves the consumer session. They should also check that a null-data repair response calls `finishIfIdle`.